The provider factories, including the one that builds SubscriptionViewModel for payments, are typed against an unclear interface, t1.a.a, instead of the standard javax.inject.Provider. That keeps them from plugging into the Dagger helpers the app graph now relies on. They should speak the standard provider type.

PaymentViewModelProviderFactory implements t1.a.a and holds two t1.a.a fields, one for Context and one for UserProfileRepository. Its constructor takes the same two types. The name says nothing about what the interface is. The component classes are moving to javax.inject.Provider, androidx.lifecycle.ViewModel, DoubleCheck and MapProviderFactory, so a factory typed on t1.a.a can no longer be passed into them or wrapped by them. I will switch the implemented interface, both fields and both constructor parameters to Provider. The raw, unparameterised form of the implemented interface stays as it is, and the get body needs no change.

Everything that constructs this factory or reads its fields must now hand it Provider instances. That includes AppComponentImpl and the other files already moving off t1.a.a. Any caller still passing t1.a.a will fail to compile, so I need to sweep the remaining references. The class comment promises that each get builds a fresh SubscriptionViewModel with no caching. A test should check that two get calls return distinct instances, and that the injected context and repository providers are the ones used.